The create-album tests in CreateAlbumTest miss the paths users actually take. The edit test jumps straight into the editor through a direct edit route. It never goes through the album page's overflow menu, so a broken "edit album" menu entry would go unnoticed. The create test only waits for an album with the right title to appear. It never checks that the app picked in the editor ends up in the saved album. I want both tests to follow the real user flow and to check the outcome the user cares about: the saved album's contents, and that editing is reachable from the album page.

Right now the create test starts the editor with CreateAlbumArgs(null), types a title, feeds a TalsaTroInfo into onApkSelected on the view model it reaches by reflection, clicks save, and waits until found("Racers") returns something. That proves an album with that title exists. It proves nothing about its apps. If the selection were dropped between the view model and the repository, the test would still pass. So after the save I'll take the single album's albumId and load its detail through repo.loadAlbumDetail with a first-page PagingParam(1, 20, emptyList(), null). Then I'll assert that apkNames equals exactly listOf("apk-r1"). Using exactly one picked app keeps the expectation unambiguous, and the test name will say so. A short comment explains that onApkSelected stands in for what the picker's search tab calls when a row's button is tapped, so a reader knows why the call is direct.

The edit test calls AlbumEditRouter.toEditAlbum(id) directly. That skips the way users really reach the editor, which is the album detail page's top-bar "more" menu and its edit entry. I'll open the detail page instead with AlbumDetailRouter.open and an AlbumDetailArgs built from the id, an empty list, 1, "Old name" and null. I'll drive that activity with the same openEditor helper, which just sets up the next started activity. I still need to confirm the helper works for a non-editor activity, but it looks generic.

Finding the menu entry is the fiddly part. I don't want to depend on how the popup is built, since it may be a separate window or view tree. So I'll search the activity's decor view with findViewsWithText, using the localized string_album_detail_edit_album obtained through StringUtils.getString. The menu may not be ready at once, because the page may still be loading. So inside awaitUntil I'll click btnCommonTopBarMore on each attempt and then check whether the entry exists. Clicking repeatedly could toggle a popup closed, and that needs a look. If it happens, the loop still succeeds on a later open state, as long as the check runs right after a click. Once the entry is found, I click the first match. That should start the editor, which openEditor picks up the same way as before.

The remaining flow stays as it is: wait for the title field to show "Old name", change it, save, and wait until found("New name") maps to exactly listOf(id) and "Old name" is gone. Teardown has to grow. The album page activity is now a second controller, so after destroying the editor I'll also pause, stop and destroy albumPage. Otherwise it leaks into later tests.

For typing, both tests currently cast the fragment to BaseBindingFrag<*> and the reflection helper takes Any and casts to Lazy<CreateAlbumVM>. I'll cast to CreateAlbumFragment directly and narrow viewModelOf to accept it. I'll also type the lazy value as CreateAlbumCallbacks, the interface that exposes onApkSelected, rather than the concrete view model. The test then depends only on the callback contract the picker uses. The reflection on "viewModel$delegate" still ties the test to the field name, but that was already the case.

The imports follow from this: add View, StringUtils, AlbumDetailArgs, AlbumDetailRouter and CreateAlbumCallbacks, and drop BaseBindingFrag and CreateAlbumVM. I'll also use the imported View in place of android.view.View. The edit-menu entry now has to be reachable by its visible text, so renaming that string resource would break the test. That is intended, because the text is what users see.